On Android 12 and newer, the app has to state for every PendingIntent whether it may be changed by whoever fires it. Otherwise the system refuses to create it, probably once the app targets that level. The article preview widget builds several PendingIntents without saying so. Its random word, search and word of the day buttons, and its main activity launch, must keep working on new devices.

In ArticlePreviewService, every PendingIntent is built with a flags argument of 0. That covers the activity launch in the helper that returns pi, the getService intent on random_word, the getActivity intent on search and the getService intent on word_of_the_day. Zero states neither mutability, so on Android 12+ creating these probably throws. None of them needs another app to fill in extras: they are fixed click targets in RemoteViews. So I pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_MUTABLE is only warranted where the receiver must add data, as in the speech search result intent that the recognizer fills in.

The other services and Notificator get the same treatment. Where FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT is already set, I OR FLAG_IMMUTABLE into it rather than replacing it. Request codes are left as they are, so matching between equal intents is unchanged. The minimum SDK still needs a look, because FLAG_IMMUTABLE only exists from API 23. A test on an Android 12 device should confirm the widget renders and each of its buttons starts the expected service or activity without an exception.